The time normalizers and indicators carry explicit casts to float or double that do nothing. In each one an int from the calendar is divided by a float or double literal, or returned where a float is expected, so Java already widens it. The casts make short arithmetic hard to read and suggest a conversion problem that is not there. I want these expressions written plainly, and every returned value must stay exactly what it is today.

In ClockNormalizer, fractionOfDay, minuteFraction, the smooth-seconds fraction and secondFraction all take int fields from the Calendar: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They combine them with int arithmetic, cast the int result to float, then divide by a float literal such as 1440.0f, 60.0f or 60000.0f. Binary numeric promotion already turns the int operand into a float when the other operand is a float, so the cast adds nothing. The products and sums come out the same either way, because they are computed in int before any cast. They are also small: at most 23*60+59 minutes, or 59*1000+999 milliseconds. That means int-to-float conversion is exact and the results match bit for bit.

Where a value is returned, as in the indicators, assignment conversion widens the int to float. In DayOfYearNormalizer the double cast on the int before dividing by 365.0d is redundant. The outer float cast must stay, because a double result cannot narrow to float on its own. In MonthProgressNormalizer the denominator is an int product, and a float numerator promotes it, so only that cast goes. I am keeping the pattern of a float or double literal divisor, not rewriting the arithmetic, because the literal is exactly what keeps integer division from coming back. A test should check a few known results, for example 18:30 giving 1110/1440 and 30.5 s giving 0.508, to guard against a stray integer division.